The field that holds a carrier's wired item fee strategy is called `renderer`, in the application sheet page and as local variables in the penalty cable dialog. It never renders anything. It only answers `getDiscount` and `getFee` for a cable item. The comments repeat the misnomer, talking of a "renderer discount" and a "renderer fee". Readers of this PDF-drawing code can reasonably assume it is a drawing object, and that makes the discount and fee arithmetic harder to follow. The name and the comments should describe what the object is, with no change in behaviour.

In the page class, `drawPage` assigns a `WiredItemFee` field at the top of each carrier branch: `SkWiredItemFee` for SKT/SKB, `KtWiredItemFee` for KT and `LgWiredItemFee` for LG. Later, the internet discount blocks call `getDiscount(internet)` on that field and add a truncated tenth for VAT. The field is named `renderer`, and the comment on the discount column calls the value the "renderer discount". The penalty cable dialog does the same thing with locals of the same name, calling `getFee` for SKT/SKB and KT, and its comments say "renderer fee". The interface and its implementations are all called item fee, and they compute fees and discounts, so the name `renderer` is simply misleading in a class whose real job is drawing.

I'm choosing a plain rename to `itemFee`, because it matches the interface type and the implementing classes. I considered turning the field into a local variable, since it's assigned at the start of every branch. I'm not doing that. The Javadoc says the standard-notice branches read it for discounts, so it must be set before them. Those reads may sit in separate code paths, and changing the field's scope or lifetime is out of scope for a naming cleanup. It stays package-private with the same type.

The ordering constraint doesn't change. Every assignment stays at the same position at the head of its carrier branch, so any read that previously found it set still does. The arithmetic, `rawDiscount + rawDiscount / 10` on the sheet and `getFee + getFee / 10` in the dialog, stays exactly as it is. The LG comment in the dialog also needs rewording to "no item fee", even though that branch never uses the object.

Since the field is package-private, other classes in the package or tests could refer to `renderer` directly. That needs a search, and every such reference has to be renamed too, or the build fails. Existing tests that check drawn discount amounts and penalty sums should pass unchanged. If any test reaches into the field, it should now reference `itemFee`. The useful thing to pin down is that, for each carrier, the discount and monthly-fee totals come out the same as before the rename.